The confirm dialog is configured and answered under many different names across screens (message vs. content text, cancel visibility vs. show-cancel, several background setters, result callbacks). Callers should all use one consistent dialog API so screens build together and behave the same.

In BaseActivity, the QMUI dialog's click handler dismisses the dialog and then calls listener.onResult(null, true) if a listener is set. showPopupMessage replaces a null info with "未知错误" and then chains setMessage, setCancelVisible and setBackgroundRes onto showPopupDialog. Other screens do the same work under other names: setShowCancel, setContentText, setIcon, setBackground, setBackgroundImage and setBackCancelable-style variants. So each caller depends on a different surface of ConfirmDialog. I will move everything to one vocabulary: setContent, setTwoButtons, setBackgroundRes and the onConfirm callback. Adding aliases for every old name inside ConfirmDialog would also compile, but it would keep the sprawl that caused the drift.

The behaviour has to stay the same. The null-info fallback stays. The null-listener guard stays. The cancelable flag now drives setTwoButtons. Every ConfirmListener implementation in the project has to switch from onResult to onConfirm, so the remaining callers still need a sweep. A test should check three things. First, showPopupMessage(null, false, …) shows the fallback text with a single button. Second, cancelable set to true shows two buttons. Third, the confirm click calls onConfirm with a null dialog and true.